This class, like several of its neighbours, carries a lot of lint-style noise. Methods store a value in a local variable only to return it on the next line. Results of array concatenation get casts they don't need, and character arithmetic has a redundant int cast. Nearby files have unused locals, double casts and bare magic numbers. The IDE and compiler warnings from all this hide the warnings that matter and make the code harder to read. I want these spots cleaned up with no change at all to what the race, event and report output looks like.

In this class, the race summary, race line, race start and entry-id methods each build their result into a local variable (info or entryIds) and then return it immediately. The variable adds nothing: the formatted string from getRaceResourceFormatted, or the array from dbh.getStrings, can be returned directly. The early return of an empty string in the start-line method when row[0] is null stays in place, so that edge case keeps its behaviour.

The column and field list builders append extra names with ArrayUtil.cat and cast the result to String[]. I'm dropping the cast on the assumption that cat already returns the element type, probably through a generic signature. I need to confirm that before I rely on it, because if cat returns Object[] the cast is doing real work and removing it breaks the build. The guards around those appends stay as they are: a non-empty moreColumns, and for fields, moreFields that differs from the key.

The section letter is computed from 'A'+section-1. Char plus int arithmetic already promotes to int, so the explicit (int) on 'A' is redundant. Removing it leaves the value unchanged: section 1 still gives "A" and section 3 still gives "C", under the same section>0 guard. I'm leaving the Character boxing alone, since that is a separate matter from this warning.

The same kind of cleanup goes into the other files:
- unused personName and eventName locals in Checks;
- throwaway extension locals in EditModule;
- an unused id0 in WebRaceResourceReport, plus a parameter renamed for clarity;
- doubled (Number)(Number) casts in EventInfo.

The paging values 1 through 4 and the recursion depth of 20 become named constants, and those files refer to them. ResourceReport's page-break check also has to compare against the single-paging constant, not the literal 1, so the two stay consistent. Tests should show that the behaviour is unchanged: the section letter mapping, the column and field arrays with and without extra entries, the empty start line when no start is scheduled, and the paging style each pagingField string maps to.